When a view has two related tables that point at the same source table and that table has no index list, `addIndexes` adds the key's index twice. It should add each needed index once, so the view's layer definitions stay free of duplicate index entries.

In this loop I look up the field groups already known for the source layer's table with `EsriUtil.nvl(tableFieldGroups.get(sourceLayerFieldTableName), new HashSet())`. When the table has no entry yet, I get a fresh set and fill it from the layer's existing indexes, which are split on commas and trimmed. That set is never stored back in `tableFieldGroups`. So the second related table that targets the same table starts again from an empty set. It does not see the key field group the first one recorded, and it emits the same index again. The cure is to put the set into the map right after fetching it. Later additions then land in the shared set. When the entry already exists, the put is harmless. I keep the `nvl` lookup rather than restructuring it into `computeIfAbsent`, to stay close to the current form.

The test should build a table whose related tables hold the same entry twice, point it at a notes table with no index list, and assert that the result holds exactly one `note_parcel` index for `db.notes`.